When a reload of the C2R services fails partway, for example because the DAO throws while loading, the manager is left with a null message map. After that every get, put or stop call fails until a reload succeeds. A failed reload should leave the previously loaded services available.

Right now init() sets c2rsMsgs to null first, then builds the DAO through DAOFactory and assigns the result of getAllC2RServices(). If the factory or the DAO throws, the field stays null and the exception propagates out of reload(). Any later access then runs into the null map. The cause is the ordering: the old map is thrown away before the new one exists.

My fix is to load into a local HashMap and assign c2rsMsgs only after getAllC2RServices() returns. A failure then leaves the field untouched, and the exception still propagates as before. The comment about the cleared map becomes wrong and needs replacing. I am not adding a catch, because callers of reload() probably rely on the exception to report the failure. One edge case stays open. If getAllC2RServices() returns null without throwing, the field still becomes null. I'm not changing that here.

A test should stub the DAO to throw on the second load. It should check that reload() still throws and that lookups still return entries from the first load.